The view binders for list items and fragments implement the ViewBinder interface with a method named `a`. That name is unclear and out of step with the interface's binding contract. The entry point should be called `bind` across these binders so callers and readers see plainly what it does.

Right now the ChannelItemHideViewHolder binder's single method, `a(Finder, Object, Object)`, casts the target to ChannelManagerHideItemAdapter.ChannelItemHideViewHolder. It returns a new ChannelItemHideFieldBinder built from the holder, finder and source. The logic is fine; only the name is the problem. Because the method carries @Override, it has to match whatever the ViewBinder interface declares. So the rename cannot happen in this class alone. The interface method needs to become `bind`, and so does every implementer in step. That includes the AlbumVideoViewHolder binder, the BaseCategoryViewHolder binder and the MainHelloFragment binder.

I am renaming rather than adding a `bind` that delegates to `a`. A delegate would leave two entry points and keep the unclear name alive. Callers that invoke `a` on a ViewBinder, probably in the code that looks up and runs binders, still need a look so that none is missed. The compiler will catch any stale override or call. A test should bind a holder through the interface and check that a non-null Unbinder comes back holding the same holder.